When the new-user location screen is rotated or otherwise recreated, it ends up holding two copies of the location form stacked on top of each other. After recreation the screen should hold exactly one form, and a missing init extra should still close the screen cleanly.

Right now NewUserLocationActivity's onCreate always commits an add of a fresh NewUserLocationFragment into R.id.root under the tag "NewUserLocationFragment". On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a second one. The fix that fits is to commit only when savedInstanceState is null and let the restored fragment stand. Looking it up by tag and adding only if it is absent would also work, but the saved-state check is the standard idiom and avoids a lookup. While in here I'm also making the missing-extra path return right after finish(). Today it only calls finish() and carries on, setting up the toolbar and fragment without an initConfig.

The test I'm adding builds the activity from the intent of a normally opened one, calls setup() and then recreate(). It then counts the fragments in the support fragment manager whose tag is "NewUserLocationFragment" and expects exactly one. The existing test that expects no result intent when the extra is missing should still pass with the early return.